In ForegroundTracker, the loops that notify listeners when the app becomes foreground or background are cluttered with redundant locals: an extra alias for the snapshot array and an intermediate Object before the cast. Simplify these loops for readability, keeping behavior identical.

Both notification methods set foregroundState (1 for foreground, 0 for background). Each then takes a snapshot via copyListeners() and, if it isn't null, walks it by index. Right now each loop copies snapshot into a second variable, array. It reads each element into an untyped item, then casts item to ForegroundListener before calling onBecameForeground or onBecameBackground. The alias and the temporary add nothing; they just make two near-identical methods harder to read.

I'll index snapshot directly and cast the element inline. I'll keep the indexed loop and the cached length. I'm not switching to an enhanced for loop, because the element type is Object and the explicit cast must stay either way. The null check, the iteration order, and the use of a copied snapshot all stay the same. That means a listener that registers or unregisters during a callback still doesn't disturb the current pass. Nothing outside these two methods needs to change. A test should confirm every registered listener gets exactly one matching callback in order, and that an empty or null snapshot produces no calls.